The province picker listener, like its sibling picker and video callbacks, is written against cryptic single-letter library names such as `com.mingle.d.o.a_2`, method `a`, and field `c`. Nobody can tell what it implements or reads. Switch it to the picker library's readable API so the code is maintainable, with behaviour unchanged.

Today `ProvincePickerListener` implements `com.mingle.d.o.a_2` and overrides `a(int, com.mingle.b.a_2)`. It ignores the index, takes the option's `c` field as a string, saves it with `Prefs.setProvince`, sets it on `activity.provinceText`, and returns true. The names tell a reader nothing, and the activities that build the sheet are moving to the readable `SweetSheet` API with `MenuEntity`, `setMenuList` and `setOnMenuItemClickListener`. This listener has to implement the matching `SweetSheet.OnMenuItemClickListener` type or it won't be accepted there.

The fix is a straight rename with no change in logic. The interface becomes `OnMenuItemClickListener`, the method becomes `onItemClick`, the parameter becomes `MenuEntity`, and `c` becomes `title`. `SubjectPickerListener`, `WishConfigSelectCallback` and `VideoPlayerListener` get the same treatment so nothing is left on the old names. A test should pin that picking an item stores its title via `Prefs.setProvince`, shows that same text in the label, and returns true whatever the index.